In PrinterPara, a couple of local variable names are unclear. The exception variable in the QR-code string conversion is called `e1`, and the zero-filled buffer used to clear each print chunk is called `data_0`. We want names that say what these values are, so the bitmap-sending loop is easier to read and maintain. Printing behaviour must stay exactly the same.

In the QR-code path the string is re-encoded from UTF-8 bytes to ISO-8859-1, and the catch binds its exception as `e1`. The suffix suggests there is an earlier `e` that does not exist there, so plain `e` is clearer. In the bitmap printing routine, `data_0` is a 1152-byte array that is never written to. At the start of each pass of the `while (remaining > 0)` loop it is copied over `data_send` (9 * 128 bytes) to zero the send buffer before the next chunk of `data` is placed in it. Calling it `emptyBlock` states that purpose.

I am only renaming locals, so buffer sizes, the copy lengths and the loop logic stay the same. I could have used `Arrays.fill` on `data_send` in place of the copy, but that changes code instead of clarifying it, so I am leaving it alone. I need to update every use of both variables within their methods. A test, if any, should confirm that the bytes sent for a sample bitmap are the same before and after.